The response classes build their `toString` output by calling a static `G` string helper borrowed from unrelated classes. These include a comparator, an exception, a field mapper, key constants and, worst, `PFEvent`/`PFLogListener` from the playfield networkcore package. As a result the SDK's response types depend on a separate networking module just to format debug text. All of that string handling should live in one place inside the SDK, and the `toString` output should stay the same.

Today `UserPermissionsResponse.toString` concatenates its fields with label strings. It gets those strings by alternating between `CompatibilityComparator.G` and `PFEvent.G`. Its siblings do the same with other classes: `PurchaseItemResponse`, `FilterTreeResponse`, `AgeGroupResponse`, `RuleListResponse`, `AdvertResponse`, `NoteFullResponse`, `PathingApi.computePath`, and even `AltazoTypeToken.toString`. Why any particular class was chosen is unclear; the picks look arbitrary. The effect is that a response class imports comparators, exceptions or networkcore types only to reach `G`, and that couples packages that have no real relationship. I will give the helper one home as a static `unscramble` method on `AltazoTypeToken` in `com.altazo.sdk.data`, which is already a low-level SDK type. Then I will point every call site at it and drop the imports that no longer have a use.

I am not inventing a new utility class, because `AltazoTypeToken` sits in the data package the response classes can already reach. I also cannot delete the old `G` methods yet. They may have other callers, and that still needs a look before anything goes. The important thing is behaviour: each literal passed to `G` must be passed unchanged to `unscramble`, and the method must produce the same text. A test should build each affected response with known field values and assert that `toString` is identical before and after. I will check `AltazoTypeToken.toString` especially, since it now calls its own static method.